Several Robolectric tests, including MessageCenterTest, repeat the same boilerplate in setup. Each one resets the framework, relaunches it, and registers its own test controller by writing a small ControllerModule subclass, building a ModuleInfo with an id and calling registerManifests. The copies can drift apart, and each new test adds another one. Tests should get a fresh framework and join a controller under a module id through shared test support instead.

Right now MessageCenterTest.setUp clears Framework.getInstance().initialized and calls FrameworkLauncher.init on the Robolectric application, because earlier tests in the same sandbox leave a framework behind. It then creates a TestControllers module whose getControllerIds returns EchoController, gives it a ModuleInfo with id "test.echo", and passes it to moduleManager.registerManifests. JSbridgeModuleTest, NativeAppBridgeTest, WXEntryActivityTest and PushMessageTest each carry a near-identical inner ControllerModule and the same few lines, differing only in the controller class and module id. Those differences are exactly the two parameters a shared helper needs.

I'm putting two static methods in a test-side AppTestSupport class in com.ct.rantu. One, freshFramework, does the reset and relaunch. The other, addController(id, controllerClass), builds the single-controller module internally and registers it with the running framework. I'm keeping reset and registration as separate calls rather than one combined call so that tests with no extra controller can use just the reset. Order matters: the reset has to happen before env is read from Framework.getInstance().getEnvironment(), and the controller has to be registered after the launch, as it is now. Existing assertions on created and inits counts for EchoController should pass unchanged, which confirms the helper registers the controller the same way the hand-written module did.